When a key press confirms a choice in the quiz screen, such as picking a subject or answering a question, the same press can be read again on a later update or repaint. That can skip past the subject's unit list or count one answer twice. Each press should act only once.

Right now, when KeyInput.isPressed(20480) is true in updateState, the code calls navigate(15). It leaves the pressed bit set, though. The phone may paint or update again before the next key event comes in, so the next pass through the new state's logic still sees a press. Confirming a subject should open its unit list at state 15. Instead it can fall straight through into starting a unit. The answer branches have the same problem: they check isPressed(1024) while answering, and if the bit stays set, scoreTable[subjectIndex][1], feedbackSprite and answeredCount can be hit a second time. The fix is to call KeyInput.reset() at the top of each branch, before anything else runs. I'll do that in the navigate branch and in both copies of the answer branch.

I could try to debounce by tracking the previous key state, but resetting is simpler and matches how presses are consumed as one-shot events. I still need to check that no code after these branches relies on the key bits in the same frame. For the test, I'll put the screen on the subject screen with pressedKeys 16384, run updateState, and assert the state is 15. Then I'll call updateState a second time and assert the state is still 15.